The category tab setup in FragmentKx uses throwaway local variables that serve no purpose. One of them shadows an outer `cs` inside the click listener, which makes it hard to tell which view is being reset. The wanted result is simpler, clearer code that behaves exactly as before.

Right now the `views` list comes from mapping `ids` through `bind.categoryLayout.categoryContainer.findViewById`. Each lambda stores the result in a local `view` and then returns it, so the temporary does nothing. Inside the `cs.setOnClickListener` handler, the loop over `views` reassigns `it` to a new local `cs`. That name shadows the outer `cs` whose listener is being set. It then smart-casts to `GradientTextView` and resets the gradient to `#949294`. The shadowing is the confusing part, because anyone reading has to check carefully that the grey reset is applied to each view in the list and not to the clicked one.

The fix is to return the `findViewById` result directly and to use `it` with the `is GradientTextView` smart-cast in the loop. I'm not changing the logic. The `itview != vCategoryPreSel` guard and the rest of the listener stay as they are. Similar redundant-local cleanups are being done in other fragments at the same time. There is no new behaviour to test: tapping a different category should still grey out every `GradientTextView` in `views`, and tapping the already-selected one should still do nothing.